Every hand-written binding class for screens such as activity_horizontal, activity_privacy, activity_feed_back and activity_about_me repeats the same five empty data-binding overrides and the same super call. These bindings only look up views by id and bind no variables. I want that shared boilerplate in one place, so each binding holds just its view fields and lookups and new ones stay short.

Today ActivityHorizontalBinding extends ViewDataBinding directly. Its constructor calls super with the binding component, the root and 0, looks up adContainer and tvAngle, then calls setRootTag. After that it overrides executeBindings, onFieldChange, setVariable, invalidateAll and hasPendingBindings. Each override does nothing or returns false, because the class has no variables. The privacy, feed-back, about-me, hbjwd and get-position bindings carry the same block word for word, and that duplication is the whole problem. No behaviour is wrong.

I plan to add an abstract LookupBinding that extends ViewDataBinding. It gets a protected constructor that always passes 0 for the local field count, and it holds the five empty overrides once. Each binding then extends it and calls super with only the component and root. It still keeps its own findViewById calls and still calls setRootTag itself, since that has to run after its fields are assigned. I prefer a base class to a helper because ViewDataBinding requires these abstract methods to be implemented somewhere. The base class imports no project-specific R, so it fits every layout.

Every binding of this kind has to move together. I still need to check which package each one lives in, so the base class resolves without an import. A test should confirm that the view fields are still found, that setVariable returns false and that hasPendingBindings returns false.